The native item migration test only checks that an old world's legacy item shows up as held after launch. It does not confirm that the migration is actually recorded: the legacy numeric id 900 should be logged as a requested remap. The test should fail if that receipt is missing or wrong, so regressions in migration reporting get caught.

Right now the test starts the game in a child process with `--world old-world`, sends `!hold 1` on stdin, and reads stdout until it ends. It then asserts that the output contains `[holding] 1 item.dragonminez.pattern_gete`. Stderr is sent to `Redirect.DISCARD`, so anything the migration writes there is lost. The test therefore only proves the item resolves. It cannot tell whether the remap was reported with the right legacy id and status. I will send stderr to a file inside the game directory, not to a pipe. Two pipes that are not drained in parallel can deadlock the child, and a file avoids that.

After the stdout assertion I call `launcher.waitFor()` so stderr is fully flushed before I read it. Then I take the first line that contains `NOEA_ITEM_MIGRATION`, falling back to an empty string. I assert that it holds `"legacyNumericId":900` and `"status":"REMAP_REQUESTED"`, and I pass the line as the failure message. The match is on substrings, not a full JSON parse, so field order doesn't matter. Whether production code emits exactly this marker still needs a look.